Every activity overrides the network callback with its own parameter names for the same three values: json/type/status here, result/method/statusCode, flag/msgId, value/intTag/reponseCode elsewhere. This makes the handlers hard to read and compare. The overrides should all use one consistent naming so the meaning of each argument is obvious at a glance.

In this activity onCallback receives the body string, the request code it switches on, and the request status it checks against 1 before parsing with gson. Behaviour is fine. The problem is that the names (json, type, status) clash with what they hold. "status" is easy to confuse with userProfile.header.status, which is checked right after, and "type" says nothing about its being the request code. Other activities use different names again, and some are actively misleading, like msgId for a status. So I'm standardising on response, requestCode and resStatus across the overrides.

This is purely a rename. The switch cases, the status-equals-1 checks and the header checks stay identical. I also need to update the nearby comment that refers to the old "status" name so it matches resStatus. Java parameter names don't affect overriding, so the base-class signature doesn't need to change. Callers aren't touched either. Existing behaviour tests should pass unchanged.